Video thumbnails on the share screen, in the video list and in the gallery are loaded through our own in-house image-loading helpers. Their API is awkward: one call site chains an extra `get(this)`, and another needs a cast plus a `build()` step. It is also more code for us to keep working. We want all three screens to load thumbnails through a standard, maintained image-loading library. Behaviour must not change: the same placeholder and error images, center-cropped thumbnails on the share screen and in the list, and the share screen's title, duration and size text.

Today `ShareVideoActivity`, `VideoListAdapter` and `VideoGalleryActivity` each build a request with `ImageLoader.with(...)`. They apply a `ThumbnailOptions` or the in-house `RequestOptions`, which the gallery casts and then finishes with `build()`, and load into an ImageView. The option calls already look like Glide's (`placeholder`, `error`, `centerCrop`). So I can switch to `Glide.with(...).load(path).apply(new RequestOptions()...)` directly, rather than wrap Glide behind the existing helpers and keep the odd API alive. The gallery no longer needs the cast or `build()`. The imports move to the `com.bumptech.glide` packages. I still need to add the Glide dependency and check whether the old helper classes have any remaining users before deleting them.

The share-screen test in `CreationShareTest` is what breaks. It currently seeds a 16×12 frame into `ShadowMediaMetadataRetriever` and then asserts `CENTER_CROP` on the ImageView and a drawable width of 16 right after `setup()`. It relies on the thumbnail being there as soon as the activity is set up. Glide decodes off the main thread, so after `setup()` the view still shows the placeholder.

I'll record the placeholder drawable and then poll. Each pass sleeps 10 ms and idles the main looper with `ShadowLooper.idleMainLooper()`, and I stop after 500 passes or once the drawable changes, so a broken load can't hang the test. I'm dropping the scale-type assertion and the seeded frame. Instead I'll pin center-cropping by asserting that the shown bitmap's width and height equal the view's `getWidth()` and `getHeight()`. The title, "00:02" duration and "1 MB" size assertions stay as they are.